When a user saves their company profile in My Account and then opens the profile completion screen ("资料完善") again, the form does not show what they saved. They see blank fields again and cannot confirm or adjust their details. Reopening should show every saved value.

Today the test saves a profile and checks the stored map: linkman is 李四, wcIndustryId is "2" and companyNum is 20-100人. Nothing checks what the screen shows when the user opens it again. The saved values probably never reach the form. The text fields (link name, company name, phone, detailed address) and the picker labels (address, industry, property) need filling from the stored profile. The industry and property labels are the tricky part. The profile stores the industry as an id, so the screen has to turn it back into its name, 信息技术. Property should come back as 民营企业.

So I'll extend the existing test rather than write a new one. After the save it taps "资料完善" again and checks each field's text. For tv_account_address I compare against whatever the profile holds under companyArea, since that value's exact format is built elsewhere. The screen code that fills the form probably needs a look as well.